In the reserve order list, the displayed payable amount can come out slightly wrong for larger or precise values, because the amount string is parsed at float precision before formatting. The list should show the amount exactly as given, so customers see correct prices.

In the adapter's bind logic, when getTotalPayAmount() is non-empty, the string goes through Float.parseFloat and then df.format to build mOrderShould. That string then goes after the currency text, replacing the raw amount set earlier on viewOrderPrice. A float holds only about seven significant digits. So a value with many digits, or cents on a large sum, can round to a neighbouring value, and the formatted text can differ in the last places from the source string. Parsing with Double.parseDouble instead keeps about fifteen or sixteen digits, which covers realistic order totals. I could go all the way to BigDecimal, but df is a formatter that already accepts a double, so double is the smallest fix.

The empty-string guard stays as it is. A malformed non-empty value still throws NumberFormatException, as before, and I update the comment to name parseDouble. A test should bind an order with a large amount that has cents and check that the visible text matches that amount after df's rounding. It should also check that an empty amount leaves only the currency text.